Logging calls across the app go through LogUtil under several interchangeable method names (error, debug, log, print). That makes the code inconsistent and harder to search. The wanted outcome is one short, conventional set of level-based names used everywhere, including the payment web view callbacks.

In the payment activity, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both call super, then log through LogUtil.error with the tag "福餉2.0". The first message includes the error code and the second is a fixed string. Elsewhere the code reaches the same utility through error, debug, log and print. Some calls pass a tag and message, others pass only a message. I am standardizing on the Android-style short names, e for errors and d for everything else. That way one grep finds every call at a given level, and the naming matches android.util.Log.

Here the change is mechanical. Both calls switch to LogUtil.e with the same tag and message text, and the call still comes after super. LogUtil probably needs e and d overloads for both the one-argument and the tag-plus-message forms, since callers use both. If the old names are removed, every remaining caller in the project has to be migrated, which is worth a compile-wide check. A test should confirm that e and d still reach the same output and level the old methods did.